On the store application form, if the shop owner chooses the region (city and district) as the last step, the submit button stays disabled even though every row is filled in. The only way out is to edit another row afterwards. Choosing the region should count like any other row: once everything is complete, submit should become available, whatever order the rows were filled in.

In `PersonalSetActivity`, the region dialog callback sets the district on the store application (`area_id`) and writes the city-plus-district text into `setRegion`. It never re-checks whether the form is now complete. The other rows probably refresh the submit state when they change, through `updateSubmitState()`. So the button only catches up when some later row is edited. The fix is one call to `updateSubmitState()` right after `setSelectShowText`. Re-checking on every row change is the pattern the form already uses, and the button's enabled state is what the tests assert. Validating only when submit is tapped would not fit that. The callback fires once the dialog is confirmed. The district tapped last is the one taken, so the state is computed from the final choice.

The tests hid this because `fillRows` picked the region along with the name, contact, phone and category, always before the address and location. I'm moving the region picking into its own `pickRegion` helper. The happy-path test then picks it after the address and location and asserts `submitEnabled()` before the content checks, which pins the bug down. The test that waits for every row and the server-refusal test call `pickRegion` next to `fillRows`. They keep their current order, so their assertions should hold unchanged.